The voice selection composables in the account feature refer to icons, font weight and theme colors through short, unclear names such as `a_2.a(Icons.AutoMirrored.Filled)`, `O.a(Icons.Default)`, `FontWeight.e()` and `colorScheme.q()`. Nobody can tell which icon or color each call means, and these names probably do not resolve against the published Compose libraries. The screen should use the standard, readable Material icons, font weight and color scheme members, with the same look and accessibility as intended, so it builds cleanly and can be maintained. Sibling screens with the same problem should be brought in line too.

Right now `VoiceSelectionComposables` builds its title, back icon, subtitle row, info icon, label chip, voice clone card and offline voices entry from opaque references. The icon imports come from packages like `androidx.compose.c.a.b`, and each icon is produced by calling `.a(...)` on a holder object with `Icons.Default` or `Icons.AutoMirrored.Filled` as the argument. Colors are read through single-letter functions on `MaterialTheme.colorScheme`, and the title weight comes from `FontWeight.e()`. The structure is sound: remembered lambdas, a decorative icon with a null description, a Row that pushes the trailing icon to the end. Only these references are the problem.

I cannot guess the meaning of each letter from its spelling. I have to read what each use site is for. The back navigation icon is the auto-mirrored `ArrowBack`. The trailing chevron on the offline entry is the auto-mirrored `KeyboardArrowRight`. The subtitle hint icon is `Info`, the clone card icon is `RecordVoiceOver`, and the offline entry icon is `CloudOff`. For colors, the repeated `q()` on titles, descriptions and faded tints is `onSurface`. The chip background `h()` pairs with the chip text `i()`, so those are `secondaryContainer` and `onSecondaryContainer`. The offline icon tint `a()` is `primary`, and the subtitle color `w()` is `error`. The title weight becomes `FontWeight.Medium`. The same `e()` appears in the sibling files, which backs that choice.

I also considered declaring local aliases or wrapper functions with readable names and leaving the call sites alone. That keeps an extra layer of indirection for no benefit. The standard approach is to import from `androidx.compose.material.icons.filled` and `automirrored.filled` and use the property-style accessors, and the new screen files already do exactly that, for example `Icons.Default.Check` and `Icons.Default.PlayArrow`. Matching them keeps the feature consistent. Colors become plain properties, not calls, and `.copy(alpha = …)` still applies to the result.

A few details need care. The mirrored icons must stay under `Icons.AutoMirrored.Filled`, so that right-to-left layouts still flip the back arrow and the chevron. The existing alpha values stay as they are: 0.5f for the tints and 0.7f for the description text. The clone card icon and both offline row icons keep their null content description. The back icon and the info icon keep their string resources. The extended icon set has to be on the module's dependency list for `RecordVoiceOver` and `CloudOff`, so that still needs a check in the build file.

The same cleanup applies elsewhere. `OfflineVoicesComposables` has an obscure `FontWeight` path, a nested icon expression for the back arrow, and `AppTheme.typography.title()` called as a function where the sibling screens read `title` as a property. `VoiceCloneScreenComposables` has three more opaque icon holders, which become `Mic`, `VolumeUp` and `Refresh` according to their captions. Other screens probably have the same pattern and still need a look.

The main guard is that the module compiles against the real Material libraries. Beyond that, a UI test should render `VoiceSelectionScreen` and confirm a few things: the back button is reachable through the `back` content description, the info icon is announced with the subtitle string, and the decorative icons add nothing to the semantics tree. A screenshot test would pin the intended colors, especially the error-colored subtitle and the secondary-container chip. It should also check that the chevron mirrors in an RTL locale.